The Room-backed paged query source cannot be handed to the pager: it is not a paging source and has no load entry point, so nothing requests pages from it. Nothing ever registers its invalidation observer with the database either. It needs to load pages on demand and react to table changes.

Today the class holds its own `tracker` field, a `version` counter, the query and the database. `queryDatabase` already returns the invalid result when `source.tracker.b` is set after loading. Its `observer` exists but is never registered, so table writes never reach `invalidate()`. I am making the class extend `pager.PagingSource` and dropping the local `tracker` field. The base class probably supplies `tracker`, since `queryDatabase` still reads it, and I need to confirm that.

The new `load` registers the observer lazily. It wraps it in a `C2.b_2` on `db.e`, guarded by `compareAndSet(false, true)` on `observer.d`, so repeated or concurrent loads register only once. A `version` of -1 means no row count exists yet. That first load runs inside `withTransaction` with a continuation (`B2.c_2`), so the count and the first page come from one consistent snapshot. The new `B2.b_2` does the counting, stores the count in `version` and loads against it. Later loads page directly against the stored count.

Two first loads racing can both see -1 and both count. That deserves a look.

Tests should check four things:
- the observer is registered exactly once across several loads;
- the first load stores the row count;
- later loads do not recount;
- a set tracker flag still yields the invalid result.